New tests for the goods tab and search results need to read text inside a laid-out list row, not only tap it. Today the test helper can only click a row. Row access should be reusable across test classes. Lists of a dozen or more rows must lay out fully.

Right now tapRow in HomeTest measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder for the given adapter position and clicks its itemView. That logic is locked inside the click. The goods tests need the same view so they can look up a TextView such as tv_title and check its text. Copying the measure and layout code into each test class would let the copies drift apart.

I'll move the measure, layout and lookup into a package-visible static helper that returns the row's view, and have tapRow click what it returns. I'll also raise the height from 4000 to 6000. Only rows inside the laid-out area get view holders, and the goods list loads up to 12 entries, so a taller area keeps later positions bound instead of null. The existing HomeTest cases should pass unchanged. GoodsTest then relies on the helper for its text checks and for tapping the first row after the sort.